The menu view is hard to read and maintain. Its event-bus calls, the event classes it posts and subscribes to, and its avatar imports use short, unclear names, and its user data comes through getters whose names don't obviously match what each field shows. I want the menu to use the standard EventBus and Glide API names and descriptive event types, consistent with the profile screen, profile view and name dialog. Every click must still post the event its listeners expect. Every subscription must still fire. The name, phone and avatar must keep showing the same data.

Right now the menu view registers and unregisters with `EventBus.c().k/r/v`. Its clicks post `CityEventHandler.q_2`, `p_2`, `t_2`, `s_2` and `r_2` via `m`, and it subscribes to `g_2`, `k_2`, `l_2` and `m_2`. The avatar model and header builder come from an `image` package as `AvatarModel` and `HeadersBuilder`. It reads user data with `AuthStorage.getRefreshToken()`, `getAccessToken()`, `getUserId()` and `getUserEmail()`. None of these names tell a reader what the event means or what the value is, and the profile view beside it uses the same opaque calls.

EventBus delivers by event class. So the renaming only works if every poster and every subscriber of a given event switches to the same class together. I map each short name to a descriptive class in `CityEventHandler`. `q_2` becomes `CityRefreshEvent`, `p_2` a new `OpenBalanceEvent`, `t_2` `CityClearedEvent`, `s_2` `CityDismissedEvent` and `r_2` `CityFailedEvent`. On the receiving side, `g_2` becomes a new `AvatarChangedEvent`, `k_2` `CityHiddenEvent`, `l_2` `CityUpdatedEvent`, and `m_2` a new `NameChangedEvent` that still carries a nullable name. The profile fragment posts and subscribes to the avatar and name events, so it moves in step. The name dialog posts the name event, so it moves too.

The profile view matters here. A comment in this file says its own click listener is replaced by the menu's, and that both post the same event type. I therefore keep both posting `CityRefreshEvent` so that invariant stays true. The bus calls become `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The name dialog still calls `EventBus.c().m`, so that call form probably still resolves, but it needs a look for consistency.

For the avatar, I import Glide's `GlideUrl` and `LazyHeaders` under the existing aliases instead of rewriting the body. `AvatarModel(url, HeadersBuilder.Builder().addHeader(...).build())` then keeps reading the same way. I considered dropping the aliases and using the Glide names directly, but aliasing keeps this change small and matches what the profile view does with its transform imports.

`AuthStorage` is read as properties now. I pair each call with the property that holds the value the old getter supplied. The user name comes from `accessToken`, the phone from `userId`, the avatar URL from `refreshToken` and the auth header from `userEmail`. These pairings read strangely, for example a user name taken from an access token. I should check in `AuthStorage` that each property really holds what the menu displays rather than assume it. The null handling stays as it is. The name binds only when it is non-null. The phone gets a "+" only when it doesn't already start with one. The avatar falls back to the placeholder when either the URL or the auth value is missing.

A test should post each event type and check that the matching handler runs. `AvatarChangedEvent` should refresh the avatar, `CityHiddenEvent` should start the balance shimmer, `CityUpdatedEvent` should update the balance UI, and `NameChangedEvent` should rebind the name. Clicking each settings item and the profile should post the expected class. Calling register twice, or unregister while unregistered, should do nothing harmful. The phone test should cover "123" becoming "+123" and "+123" staying unchanged. The avatar test should cover the placeholder path when either value is null.